On a device whose default locale is not English (French, for example), the quote-of-the-day screen does not keep its quote for the day. The day key cannot be built, so a new quote is picked on every open. Separately, opening the screen on a new day when no quotes have been imported crashes the app. The quote should stay stable within a day regardless of locale, and opening the screen with no quotes should keep showing the last stored quote.

The day key in QuoteOfDay comes from formatting Date.toString through a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss Z yyyy", then reformatting as "dd-MM-yyyy". Date.toString always writes English day and month names, but the parser uses the default locale. On a French device, parse throws ParseException, date1 stays null, and the check that compares it to the stored date always calls setPref. That means a fresh random quote on every open. The simplest fix is to parse with Locale.US so the parser matches the text. I keep the round-trip through toString rather than rewriting the date logic, so the output format stays identical. Launcher uses the same parse, so it needs the same locale argument.

Inside setPref, r.nextInt(Array1.length) throws IllegalArgumentException when there are no non-empty rows, because the bound is 0. I guard the empty case and keep the existing strQuote. It is then written back along with date1, as it is today. A test should check three things. First, the stored quote is kept on the same day after Locale.setDefault(Locale.FRANCE). Second, an older prefdate with no imported quotes still shows the stored quote. Third, Launcher.date1 equals today's "dd-MM-yyyy" under a French configuration.